In this window's composable layout code, writing a layout node's compound key hash goes through a helper on a string-formatting class named StringFormat, which has nothing to do with compose key hashes. The same happens at other call sites. The write should go through a composer-runtime helper with a clear name, so the code reads correctly and the unrelated import can go away.

Right now, when the composer is inserting or the remembered value differs from keyHash, the node's key hash is written with StringFormat.applyKeyHash(keyHash, composer, keyHash, keyHashSetter). Nothing about that is string formatting. It is a runtime node-setter operation, and it sits next to the BitMask.set calls for the local map and the modifier. Other files import StringFormat from several different packages for the same call, so the name is unclear and scattered. I want one name in the runtime BitMask class, setCompositeKeyHash, with the same argument order, and every call site moved to it. Then the StringFormat import here can be dropped.

The guard condition stays exactly as it is. Elsewhere, keyHash is currently computed with Long.hashCode(composer.getCompoundKeyHash()). Those sites will read the int from getCompoundKeyHash directly, so the composer's return type probably needs checking too. A test should pin two things: the setter runs on insert or when the remembered hash changes, and it is skipped when the hash is unchanged.